On Android 10 and later, the active-messages page's status and navigation bars should show the page's surface colour exactly, the way the other message pages (such as the thumbed-up page) do. The system should not draw a contrast scrim behind either bar, because that makes the bars look off against the rest of the page. Older Android versions should keep their current behaviour.

Right now WaquV2ActiveActivity sets both `statusBarColor` and `navigationBarColor` to `surface`. Then, inside a `Build.VERSION.SDK_INT >= Q` check, it calls `StatusBarAppearance.setLight` and `NavigationBarAppearance.setLight` from `app.category`. After that block it ORs in the light-status-bar flag to get dark icons. I still need to check exactly what those `setLight` calls do, but their names point to icon appearance, and the OR-ed flags below already handle that. Nothing in this page switches off the Q contrast enforcement, so the system can still tint the bars.

The thumbed-up page now goes through the shared `systembars` helpers, which set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false. I'll call those same helpers here rather than keep the `app.category` classes or write the window calls inline, so all the message pages behave the same and the rule lives in one place. The helpers are `@RequiresApi(29)`, which matches the existing Q guard, so on older APIs nothing changes. The flag OR-ing that follows stays as it is.

I'll drop the old imports. Whether `app.category` is still used anywhere else needs a separate look. A test on API 29 or later should check that both contrast-enforced properties are false after setup, that both bar colours equal `surface`, and that the light-status-bar flag is still set.